In the device list screen, the array read from the "cateDevice" key is stored in a variable called roomArray, and the "userDevice" array in a generic deviceArray. The name roomArray misleads readers into thinking the list holds rooms. The names should say which response key each array comes from, with no change in behaviour.

The success handler parses the response and walks two arrays. The one from "userDevice" fills mCommonList, and the one from "cateDevice" fills mAllList, with a Device built from each element. The second array is called roomArray even though it holds devices, and deviceArray says nothing about which of the two it is. The cause is naming alone: the logic is fine. I'm renaming them to userDeviceArray and cateDeviceArray so each name matches its JSON key, which the existing comment above the loops already spells out. A name tied to the key is clearer than one tied to the target list.

Nothing else in this method should move. The loop bounds, the JSONTools calls, which list each array fills, and the notifyDataSetChanged call all stay as they are. This is part of a wider naming cleanup that touches other screens, each local to its own scope. No test needs to change, but a check that both lists fill from their own keys would still hold.